The key classes DHPublicKey, DHPrivateKey and ElGamalPrivateKey each carry their own copy of the same getEncoded serialization logic, which writes an int length followed by the bytes of each value. The duplication is tedious to maintain and easy to let drift. The wanted outcome is one shared implementation, with every key's encoded output staying byte-for-byte the same.

Today each getEncoded opens a ByteArrayOutputStream wrapped in a DataOutputStream. For every BigInteger it calls toByteArray, writes the length with writeInt, then the bytes, and it swallows any IOException. The only differences between classes are which values go in and in what order: p, g and y for the DH public key, p, g and x for the DH private key, and p, q, g and x for ElGamal. I'll put a protected static helper on DHKey that takes an array of BigIntegers and applies that loop. Callers then pass their values in the same order, so the output format doesn't change.

One behavioural edge: if an IOException occurred, the old code returned the byte array of whichever value it had last converted. The helper instead returns whatever the buffer holds. Writing to a byte array stream shouldn't throw in practice, so I accept that.

ElGamalPrivateKey extends ElGamalKey, not DHKey. I need to check that encode is actually reachable from there. If it isn't, the helper needs a home that both hierarchies can see.

The DH subclasses can drop their java.io imports.

A test should compare each key's encoding against the expected length-prefixed layout and confirm it round-trips.